The top nav segmented focus content doesn't compile against the current pantry components. Its SegmentedControl call uses argument names the control no longer accepts, and the object declares a receiver-style function type. Its invoke override takes the RowScope as a plain parameter. It should build again and keep the same icons and callback.

Right now TopNavSegmentedFocusContent extends `@Composable RowScope.() -> Unit`, but its `invoke` override takes `rowScope: RowScope` as an ordinary parameter. I'm making the supertype the plain function type `@Composable (RowScope) -> Unit` so the declaration and the override agree. That matches what I'm doing in the tone variant and the skip button content. It probably still fits wherever a RowScope slot is expected, but I need to check the call sites.

The SegmentedControl call passes `optionA`, `optionB` and `onChange`. The control now takes `offIcon`, `onIcon` and `onStateChanged`. I'm keeping focus mode as the off icon and overview mode as the on icon, so the order doesn't change and the tone variant stays in step. I'm passing TopNavSegmentedOnChange unchanged. I'm updating the comment to use the new names. I'm not adding aliases to SegmentedControl, because renaming at the call site is cleaner. A test should check that focus mode stays the off state and that the callback gets the new SegmentedControlState.